This results-content lambda still declares its locals with the old type names: `LocalsMap` for the result of `composer.currentLocals()`, and `CompositionLocalKey` for the keys passed to `composer.consume` (`TypographyLocal.KEY` and `LocalColorScheme.LOCAL`). The composition-local types elsewhere have moved to their proper names, so this file is out of step and probably no longer compiles against them. Bring the declarations in line with the current type names so the results screen builds again. How the column, rows, text and note card render must not change.

Throughout the lambda, each column or row block follows the same pattern. It computes a key hash from `composer.compoundKeyHash` with `Long.hashCode`, captures the current locals with `composer.currentLocals()`, and materializes the modifier. It then builds the node with `NodeSetters.CONSTRUCTOR` and wires up the key hash, init hook and modifier through `NodeUpdater`. The locals value is held in a variable declared as `LocalsMap`, named `locals` in the outer blocks and `rowLocals` in the nested rows. Separately, the text and card styling reads theme values by passing a key to `composer.consume`. The key is held in a variable typed `CompositionLocalKey`: `typography` and `rowTypography` from `TypographyLocal.KEY`, and `colors` from `LocalColorScheme.LOCAL`.

The problem is naming drift. The composition-local API now speaks of a `CompositionLocalMap` for what `currentLocals()` returns and a `CompositionLocal` for the consumable key. This file still uses the older names, so its declared types no longer match what the composer methods and the local constants expose. The fix is to retype those declarations: every `LocalsMap` becomes `CompositionLocalMap`, and every `CompositionLocalKey` becomes `CompositionLocal`. The logic around them stays untouched.

One alternative is to keep the old names as aliases or thin subtypes so this file could stay as is. I don't want that. It would leave two names for one concept, and every other caller would keep guessing which to use. Another option is to drop the explicit types and lean on inference. That doesn't suit the explicit-declaration style this file uses everywhere else, and the named types make the casts at each `consume` site clearer. Those casts are `(AppTypography)` for the typography and `(ColorScheme)` for the colors. A plain rename of the declared types is the smallest and most honest change.

The occurrences are spread across several blocks, so I need to catch all of them. The first question-card column has `locals`, `typography`, a nested row's `rowLocals` and `rowTypography`. The note card branch, under `startGroup(2136191119)`, has `colors`, which is consumed twice for `noteBackground` and `noteContent`. Two more columns built with `SpacedArrangement(8.0F, …)` and `Alignments.CENTER` each declare `locals`. Two nested rows built with `RowKt.rowMeasurePolicy` each declare `rowLocals`; one of those reuses the outer column's constructor and setter references, per its comment. Missing any one of these would leave a compile error behind. I should search the file for both old names rather than trust a visual scan.

Beyond this file, `Composer.currentLocals()`, `TypographyLocal.KEY` and `LocalColorScheme.LOCAL` probably need to declare the new types already. Any other lambdas or widgets that still mention the old names will need the same treatment. I'll grep the project for `LocalsMap` and `CompositionLocalKey`, and check whether the old declarations should be removed outright once nothing references them.

Testing is mostly a matter of the build succeeding, since behavior should be identical. A composition test of the results content is still worth pinning down. It should check that the header and label texts use `labelMedium` and `titleSmall` from the consumed typography, that the note card picks up `noteBackground` and `noteContent` from the color scheme, and that the column and row nodes still get their key hash and modifier set. Together these confirm the retyped locals and keys still resolve to the same values.